The favourite lab tests carousel in FrequentListCallback2 no longer lines up with the activity and adapter it feeds. The adapters now take a general-purpose item list, and the activity holds this adapter under a different property. The callback should build the list in the form the adapter expects and store the adapter where the activity reads it, so the carousel and its page dots keep working.

Today the callback filters `frequentListDetails`, keeping entries whose status is "1" or null. It collects them into an `ArrayList<FrequentListDetails>` and passes that to `FavouriteLabTestsAdapter`. It then stores the adapter in `activity.adapter1`, attaches it to the recycler view, and registers the indicator's data observer on it. The adapters in this area are moving to `ArrayList<Any>`, as the sibling callbacks show by wrapping their lists in `ArrayList<Any>(...)`. Kotlin's `ArrayList` is invariant, so a typed list no longer fits. The activity also holds this adapter as `loader` rather than `adapter1`, so every reference has to follow.

The sibling callbacks copy an existing typed list. Here `resVal` is built locally, so I can declare it as `ArrayList<Any>` from the start and skip the copy. The existing `add` calls still work with `Any`. I need to repoint all three uses (the assignment, `recyclerView.adapter`, and `registerAdapterDataObserver`) to `activity.loader`. The `activity.let` idiom stays, and it still passes the activity twice. A test should check that only status "1" or null entries reach the adapter, that the dot count matches the kept entries, and that `recyclerView.adapter` is the same instance the activity stores.